The stream classes that read an upstream port in their notify and judgment methods each call the local port variable something different: `isp` in some, `p` in others. That makes them harder to read and compare. They should all use one clear, shared name. Behaviour must stay the same.

In `StdevLineStream.notifyIndexSub` I fetch the "@IndexLine" port into a local called `isp`. I check that its stream's values are an `IndexLine` and throw "Instance Error" otherwise. Then I add the point to `m_stdevLine` and call `notifyIndexNext`. The sibling streams (SMA, the stochastics %K, %D and Slow%D lines, the stochastics list) follow the same pattern with `isp`. `RiseSignal` uses a bare `p`. Neither abbreviation says much, and the mix makes the classes look more different than they are. I'm renaming the local to `port` in every one of them so they read alike.

This is a pure rename. The port keys, the instanceof checks, the exception messages, the casts and the ordering of addPoint before notifyIndexNext all stay as they are. I'm not pulling the shared lookup into a base-class helper. That would change structure across many classes for little gain. Existing tests should pass unchanged. If any are missing, one should pin that a non-IndexLine upstream still throws and that the new point is present before downstream notification.